The item binding classes, including ItemNearbyFoodBinding, identify their layout by a hard-coded integer such as 2131493133 rather than by the generated resource reference. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind silently point at the wrong layout or at none. The bindings should always resolve the layout they were written for, so that resource changes cannot break them.

Today ItemNearbyFoodBinding passes the literal 2131493133 in three places. The two inflate overloads hand it to ViewDataBinding.inflateInternal, and bind(View, Object) hands it to bind(component, view, ...). The comments already insist that bind must use the same constant as inflate. That holds only as long as the three copies stay identical and the number still matches item_nearby_food in the generated R class. Nothing ties the literal to the layout, so a resource renumbering fails quietly at runtime, not at compile time.

I'll import com.obtanix.fenrovia.R and use R.layout.item_nearby_food at all three call sites. I could instead pull the number into a private static final field, which would keep the three uses consistent with each other. But it would still be a guess at what aapt assigns, so I'd rather let the compiler resolve the real id. ItemShouldBinding, ItemVipBinding and ItemSearchHisBinding get the same treatment with their own layouts, and the other item bindings that use numeric literals probably need it as well.

One edge case: R.layout values are final in an app module, but not in a library module. That doesn't matter here, because these are ordinary method arguments, not switch labels or annotation values. The layout names must exactly match the files under res/layout, or the build fails, which is the early failure I want. A test should inflate each binding and check that bind on the resulting root returns a binding of the same class without throwing.